The Chromtech chromatogram reader has several places where a value goes into a single-use local variable that is read once, on the next line, and never again. Examples are the acquisition date, the scan marker, the transition group, the scan descriptor number, the retention time and the vendor ions. The method reader has the same habit. This adds noise and unused-looking imports, and it makes the parsing logic harder to scan. The wanted result is a tidier reader that behaves exactly as before: same parsed dates, scans, transitions and ions, with nothing changed in behaviour.

The reader parses the header and then builds a Calendar from year, month - 1, day, hour, minute and second. It pulls a Date out of that into a local variable and passes the local to importSupport.setDate. The same pattern repeats through the file. A ScanMarker is built into a local only to be handed to addScanMarker. The transition group number is stored in an int before being passed to ionTransitionSettings.get. The scan descriptor number is stored before getScanDescriptor. The spectrum's retention time is stored before getNamedTransition. Both branches of the ion-adding code build a VendorIon named chromtechIon and immediately add it. None of these locals is read anywhere else, so they only lengthen the methods.

The fix is to inline each of these temporaries into the call that consumes it. Once the Date local is gone, java.util.Date is no longer referenced in this file, so that import has to go too or it becomes an unused-import warning. The matching cleanup in the method reader follows the same idea. The scan time parse goes straight into setScanTime, and the AcqEvoTransition is added directly to getEvoTransitions(). That lets the IAcqEvoTransition import be dropped there. The IScanMarker import in this reader probably still needs a look, since it may be used elsewhere in the file. I will only remove imports I can confirm are unused.

I could instead leave the locals and just rename them, for example chromtechIon to something vendor-neutral. But renaming keeps the extra lines without adding clarity, because every one of these values has a descriptive getter or constructor call that already says what it is. I am deliberately keeping locals that are used more than once, or that make a long expression readable. Examples are ionTransitionsToRemove, ionTransitionGroup and scanDescriptor, which are referenced afterwards.

Evaluation order is the main thing to check. Each inlined expression is evaluated at the same point as before, just inside the argument list, and none of them has side effects that could interleave differently. massSpectrum.getRetentionTime() is read when getNamedTransition is called, exactly as before. The retention time was held in an int before, and the getter's return goes to the same parameter now, so no widening or narrowing changes. The ion > 0 && abundance > 0 guard and the ionTransition == null branch stay as they are. Zero or negative ions are still dropped, and AbundanceLimitExceededException is still caught around addIon.

Nothing outside these two readers should need to change, because no signatures move. The public behaviour of ChromatogramReader and MethodReader is unchanged. I should make sure the build has no leftover references to the removed imports after inlining.

For tests, existing reader tests on a sample file are the right guard, since this is a behaviour-preserving refactor. They should pin down the imported chromatogram's date, the number of scans and their retention times, and the ion count and masses per scan. They should also check that named transitions are still attached to the ions when deltaQ3 <= 4. On the method side, they should check the parsed scan time in milliseconds and the number of AcqEvoTransitions per compound. If all of those match before and after, the cleanup is sound.